On the home screen, a guest taps the funds in the toolbar, logs in through the dialog that opens, and should then land in her account menu showing her name. Today the login succeeds but the account menu she asked for does not stay on screen. After a logout, whether from the account menu or forced by the server, the same tap must again offer the login dialog, and that dialog must stay open without stray menus. The account tests should drive this real flow rather than log in behind the screen's back, and they should confirm that home's toolbar shows her funds.

Right now `afterLogin` in `HomeScreen` runs the action directly when the user is authenticated. Otherwise it shows `LoginFragment` and runs the action inside `setFinishLoginSuccessFully`. For the toolbar funds tap, that action opens the account menu over home. The trouble is the ordering. The success callback fires while the login dialog is still being dismissed, and that dismissal pops the dialog's back stack entry together with every entry added after it. The menu's entry is added inside the callback, so it is probably thrown away with the dialog. The user logs in and is left on plain home.

The tests never caught this. `logInAtHome` in the test harness calls `getUserViewModel().loginUser` directly, so it skips the toolbar tap, the dialog and the callback. The account login test goes further: it calls `loggedIn()` and then launches `CasinoActivity` only to read the funds in a toolbar. My first step is to make the harness log in the way a user does. It should tap `toolbarFundsCnt`, submit the `LoginFragment` through `submitLogin`, wait for the session, and then require a `UserMenuFragment` whose `user_account_name` reads "anna". With that in place, every test that logs in at home also checks that the menu survives. The harness also needs a `waitForFunds` helper that waits for home's `toolbarTxtFunds` to match `getPriceWithDecimal` for an amount. Then the login test can check home itself, and the casino launch and the `CasinoActivity` import can go.

For the fix, I could change how the dialog pops its entry, or add the menu without a back stack entry. Both would change behaviour that other screens probably depend on, and I would need to look at them first. The smaller change is to post the action to `window.decorView`. It then runs after the dismissal is queued, so the pop no longer takes the menu with it. The direct path for an already authenticated user stays as it is. I will write a KDoc on `afterLogin` explaining why the post is there.

The logout paths need their own check, and both should share it. After logging out from the menu, and after the system logout through `backend.systemLogout`, her "50" must leave the toolbar. A tap on the funds must then open `LoginFragment`. After idling the main looper for a second, that dialog must still be resumed, and the number of `UserMenuFragment`s must not have grown. This guards against a deferred action from the earlier login firing late or opening a second menu. The logout test can no longer use `openAccountMenu`, because the menu is already open after login, so it takes the page from home directly.

The self-exclusion test logs in again after being logged out, and that relogin should also go through home. After `clearScreens`, I will call `pauseAndResume(home)` so home returns to the foreground as it would on a device. Then it taps the funds and submits the dialog, and the test expects `SelfExcludeUserActivity` and no session, as before. The first login in that test switches to `logInAtHome` too.

Other suites change in the same way. The account menu tests that called `logIn()` use `logInAtHome`. The withdrawal cancellation test and the cash-out test keep hold of home and wait for its funds to update, because the account hub should report the new balance back to home. How the hub does that still needs a look in the files outside this test.